Opening a page hosted by SimpleBackActivity takes a different call depending on where you are: show, showWithData, showWithBundle, startPage, launch. Each takes a context, a SimpleBackPage and sometimes a Bundle, and there is no clear rule for which one to use. In the "Mine" adapter the context also comes from an unclearly named fragment accessor, `n()`. Callers should use one consistent way to open a SimpleBackPage, with or without arguments, and the adapter should read its host activity through a name that says what it returns. Which page opens, and when, must not change.

MineAdapter opens most of its destinations through SimpleBackActivity, in two forms. The menu cases for the salesman angel page, the red envelope center, study groups, the exchange code page, downloads and collections use `show(context, page)`. The available gift page, the medal list and the buy history page use `showWithData(context, page, null)`. The grade header click also goes through `show`. The other files in this change use still more names for the same operation: `startPage` in QaSection, `showWithBundle` in RouteDispatcher, `launch` in PosterBuildFragment, and the three-argument `show` in MineIntegralActivity, MineCollectAdapter and QAItemDetailAdapter. Every one of them does the same thing, opening a SimpleBackPage with an optional Bundle.

The problem is that the entry point is split up. Nothing in the names tells a caller whether `show` takes a bundle, or how `showWithData` differs from `showWithBundle`. Call sites like `showWithData(context, page, null)` pass a null argument only because that name was the one that happened to be used. I want a single overloaded `start`: `start(context, page)` for the no-argument case and `start(context, page, bundle)` when there is data. That matches how the other activities in this adapter are already opened, such as `TeamActivity.start(context)`, so a reader sees one pattern throughout.

I am deliberately not keeping one of the existing names and renaming the rest into it. `show` is already overloaded in an unclear way, and `launch` or `startPage` would sit oddly next to the `XxxActivity.start` convention. I am also not wrapping the calls in an adapter-local helper. That would fix only this file, while the same spread of names is in RouteDispatcher, QaSection and the others.

There is one edge case to keep intact: the three-argument form is called with `null` for the medal list, available gift and buy history pages. The overload has to accept a null bundle and behave exactly like the two-argument form. RouteDispatcher does the same thing for the message page. Login gating must stay as it is. Case 12 returns early when `UserManager.requireLogin` fails. Case 13 opens the medal list only on success but still tracks the analytics event either way. `onRecord` tracks first and then returns if the user is not logged in. I am only swapping the launch call inside these branches, so the ordering of tracking and gating stays the same.

The constructor takes its context from `fragment.n()`, and what that name returns is unclear at the call site. It plainly serves as the host activity, since the context is used to start activities. I am replacing it with `getActivity()`, which PosterBuildFragment is also moving to. That is still read once at construction, so a fragment that has no activity yet would give a null context exactly as before. I am not changing when it is read. Whether SimpleBackActivity's old methods can be deleted depends on the call sites that are not updated here, and that still needs a look across the project.

A test should check that each menu id (0, 2, 3, 12, 13, 19, 20, 21), the grade click and the record click start SimpleBackActivity with the expected page and no extras, or with the given bundle where one is passed. It should check that a null bundle does not crash. It should also check that the analytics events and login checks fire as they did before, including the medal list event being tracked when login is refused.